The workout history detail list sometimes shows the wrong whole-number weight. A stored weight just below a whole number, such as 59.999, is treated as whole and shown without decimals, but it appears as "59 kg" instead of "60 kg". This affects working sets and warm-up sets, in the per-set lines and in the short summaries. Separately, after the estimated one-rep-max line is hidden with the "show_e1rm" setting and then enabled again, some rows stay blank. Weights should read the way users logged them, and the setting should apply to every row.

Wherever this adapter formats a weight, it parses the stored string with commas turned into dots. It then checks whether HomeFragment.roundTwoDecimals of that value has no fractional part. If so, it prints the value as an integer with the unit. Otherwise it prints the rounded value. This happens in six places. For working sets, it covers the per-set history line, the last entry added to listofsameweights, and the summary built from the first weight. For warm-ups, the same three cases use kgweights2, listofsameweights2 and warmupWeightsSummary.

The bug is that the check and the output disagree. The check uses the rounded value, but the integer cast uses the raw parsed double. Take 59.999, which can easily come from unit conversion or float storage. It rounds to 60.0, so it passes the whole-number test. Then (int) 59.999 truncates to 59. The cast drops the fraction rather than rounding it, so any value a hair under a whole number loses a whole unit. Values a hair over, like 60.001, happen to come out correct, which probably explains why this has gone unnoticed.

The smallest fix that matches the existing intent is to cast the rounded value instead of the raw one. The check has already established that the rounded value is whole, so casting it gives exactly the integer the check meant. I could switch to Math.round on the raw value. But then the display would rest on a different rounding rule than the test guarding it, and the two could drift apart again. I could also pull out a shared formatting helper, and the six near-identical blocks suggest one. For now I'll keep each site self-contained and consistent rather than restructure the adapter. The non-whole branches already print roundTwoDecimals output and need no change.

The e1RM issue comes from view recycling. When showOneRm is false, valueView is set to GONE. When it is true, only the text is set, so a holder hidden earlier keeps its GONE state after the user turns the setting back on. Setting the view to VISIBLE in the true branch makes each bind fully define the view's state. This is the usual rule for a RecyclerView adapter.

On edge cases: the check runs roundTwoDecimals on the parsed value and the output calls it again. That is harmless, though it computes the rounding twice. Comma decimals are already normalised before parsing, so "59,999" behaves like "59.999". I still need to confirm that roundTwoDecimals returns a double. If it returned a formatted string or used a locale-sensitive path, the cast would not compile, or its result would differ from what the check compared. The other formatting spots that cast raw weights should get a look too, especially elsewhere in HomeFragment. They may have the same truncation problem, but I'll leave them to a separate pass.

A test should pin down several things. A working-set weight stored as 59.999 must render "60" with the unit in the per-set line, the same-weights list and the summary. The same must hold for warm-ups. 62.5 must still render with its fraction, and 60.0 as "60". For visibility, binding a holder with show_e1rm false and then rebinding with it true must leave valueView visible with the e1RM text set.